RunSelectActivity and MainActivity each decide on their own whether a run is still in progress, by reading the raw "runStartAt" preference. The "is the user running" rule should live in one place and match the splash screen's, so every screen resumes an unfinished run consistently.

Right now RunSelectActivity's onCreate treats a non-zero SPManager.getLong(this, "runStartAt") as "already running". When that holds, it forwards to RunSetupActivity with runType 1, the free run. MainActivity duplicates the same raw check before it opens RunSelectActivity. The splash screen probably has its own version of the rule. If these copies drift apart, one screen could believe a run is active while another doesn't, and the user lands in the wrong place.

I'll route both activities through a single Utilities.userIsRunning(Context). Utilities already holds a similar predicate, diagnosticIsRunning. In RunSelectActivity this makes the SPManager import unused, so it goes. The splash screen should call the same helper, but that still needs a look. I'm not touching the forward itself: the intent extras and RunSetupActivity as the target stay as they are. A test should pin down that a stored non-zero start time sends RunSelectActivity straight to RunSetupActivity, and that with no run stored the select screen stays.